The home carousel banner holder is out of step with the shared home-screen APIs that the other home holders now follow. The base view holder, the app-context accessor, the impression log model, the banner view's listener and scroll settings, and the home data source's click entry point have all changed shape, and this holder still uses the old ones, so the home module does not build. Bring the banner holder in line so the project compiles again, with carousel clicks, page-change deal reporting and impression logging behaving as they do today.

Right now the banner holder binds in `bind()`, guards impressions with `isBound()`, reaches the application context through `SolneRo.getAppContext()`, and drives `EventListHolder` through setter calls: `setAutoScroll(true)`, `setEventListener` and `setChildHolderImprLogListener`. Its impression record is built with the old `ImpressionLog` field names (offset, priority, type, style, key, size, uuid). Page changes call `homeController.onItemClick` with a named `positionInGroup` argument. The other home holders are moving to `onBindItem()`, to `SolneRo.appContext`, and to the `ImpressionLog` fields groupPosition, position, groupViewType, viewType, tabPosition, productIndex and title. So this holder is probably one of the last pieces still on the old surface, and that is why the module breaks.

The fix is a straight port rather than a redesign. I override `onBindItem()` and gate `logImpressions()` on `hasData()`. I read the context through the `appContext` property in all three lazy component lookups. On `EventListHolder` I assign `autoScroll`, `eventListener` and `childHolderImprLogListener` as properties, which is how `ComponentViewHolder` now handles its container's `eventListener`. I could have wrapped the new API in local setter-style helpers so that fewer lines move. I won't, because the sibling holders use the properties directly and matching them keeps the home package consistent.

The impression record maps field for field, and I keep the meaning of each one. The offset, which is the layout position from extras or else the adapter position, goes into groupPosition. The one-based index goes into position. The component type code goes into groupViewType and the style code into viewType. Key stays an empty string as tabPosition. The `FilterState` count and keyword become productIndex and title, each with the same empty-string fallback. Screen-name selection by `StayType` does not change.

The listener contracts have tightened, and that brings the edge cases. `onCarouselItemClicked`, `onDealClicked` and the tracker's click call now take non-null maps, so I pass `bundle ?: HashMap()`. A missing extras bundle turns into an empty map instead of null. The diModel argument now has to be a `HashMap<String, Any>`. I cast with `as?` and fall back to an empty map. That cast is unchecked, and a diModel that is some other map type would quietly lose its contents, so the type `diModel` actually produces still needs a look. `onPageChanged` now hands over a non-null `SectionItem`. The existing `item?.apply` becomes redundant but stays harmless. The data source's entry point is now `onEventClick`, and I pass `currentPosition` positionally in the same slot. That call still receives the raw, possibly null `bundle`, so I'll check that its parameter accepts null.

Behaviour I must keep: binding still returns early for anything other than `CAROUSEL_BANNER`. A page change is still reported only when the previous position is not -1 and differs from the new one. Tracking failures in the click path stay swallowed, so they cannot undo the click already passed to the listener.

Any other callers of the renamed base-class hooks, the `EventListHolder` setters and `onItemClick` across the home module have to move with this. Tests should confirm the following. `logImpressions` emits nothing before data is set. The `ImpressionLog` carries groupPosition taken from the extras' layoutPosition when it is present. Null extras reach the click listeners as an empty map. The first `onPageChanged` call and repeats of the same page do not fire `onDealClicked`, while a real page change does.